The pending orders screen still registers and unregisters its local broadcast receivers through the project's own LocalBroadcasts wrapper, while the rest of the app is moving to the standard AndroidX components. Other screens are being switched over at the same time, including order processing and order details. The local broadcast traffic for fetching pending orders, cancelling an order and checking in should all go through the same AndroidX local broadcast mechanism. That keeps one consistent event bus. Otherwise a sender on one bus and a receiver on the other could silently miss each other. Behaviour should stay exactly as it is now.

Right now PendingOrderActivity imports garteto.LocalBroadcasts and calls getInstance(this) on it everywhere it touches broadcasts. It registers seven receivers: pendingOrdersReceiver on "getpendingorders", pullFailedNoopReceiver and refreshFailedReceiver both on "getpendingorders_FAILED", cancelReceiver and cancelFailedReceiver on the cancel actions, and checkinReceiver and checkinFailedReceiver on the check-in actions. unregisterReceivers removes the same seven. The comment above the registration already states the rule that matters: every receiver registered here must also be unregistered.

The reason to touch this file is consistency. The order processing and order details screens are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, and order details also sends "notification_refresh_order_details" and the checkout notification through it. If this screen kept listening on the wrapper while senders elsewhere used the AndroidX manager, delivery would depend on whether the wrapper shares the same underlying instance. I would rather not rely on that. Moving every call site to the same class removes the question.

The narrowest approach is to swap the import and replace each LocalBroadcasts.getInstance(this) with LocalBroadcastManager.getInstance(this). Everything else stays as it is: action strings, receiver fields and the order of calls. The call shape is identical, with getInstance taking a Context and registerReceiver taking a receiver and an IntentFilter. I am not restructuring the registration into a loop or a table, even though the repetition invites it. The goal is a mechanical migration that reviewers can check line by line against the other activities.

One edge case is the pair of receivers on "getpendingorders_FAILED". Both pullFailedNoopReceiver and refreshFailedReceiver must keep firing on each failure, and the AndroidX manager allows several receivers per action. Another is symmetry: each of the seven registrations must keep a matching unregister, or the activity leaks a receiver. I also need to make sure no stray LocalBroadcasts reference survives elsewhere in this file, such as a sendBroadcast further down. If one remains, the import swap will break compilation, which at least makes it loud.

Beyond this file, the androidx.localbroadcastmanager dependency has to be on the build path; that still needs a look. Every sender of "getpendingorders", "cancelpendingorder", "checkinorder" and their _FAILED variants should probably also use LocalBroadcastManager. That most likely means the API client layer, and I still need to check it. Whether garteto.LocalBroadcasts can be removed entirely depends on remaining users, so I leave it alone for now.

A test should drive the activity through its lifecycle and send each of the seven action strings through LocalBroadcastManager. It should assert the matching receiver runs, and that both failure receivers run on a single "getpendingorders_FAILED". After unregisterReceivers, the same broadcasts should reach nothing. That pins down both delivery on the new bus and the register/unregister symmetry the comment promises.